The ending card shown after a video ad can only have its title set; everything else about its look is fixed at construction. Templates that host the card need to adjust its appearance per ad: text sizes, colours and vertical spacing for the title, description, score, app size and download count, the download icon, and the install button's position and size. They also need to handle taps on the app icon, and to clear the card so it can be reused for another ad without stale content. Separately, the install button's styling call should follow the shared default-style naming now used across ad views.

Right now `EndingCardView` builds its children in code: a title and description view, a score layout holding the score and app-size views, a download-count view with a divider, an icon view, and a button layout wrapping a `ListenerNativeClickView` install view. The only public setter near the end of the class is `setTitle`. Everything else (text size, colour, top margins, button dimensions) is fixed when the view is constructed. A host that wants a different layout per template has no way to change it, and a card can't be cleanly reused because nothing resets its bound ad or text.

I'll add small, focused setters rather than one big style object. Each does one thing. The text-size setters use `TypedValue.COMPLEX_UNIT_DIP`. The colour setters take a string and run it through `Color.parseColor`. The top setters change `topMargin` on the child's existing `RelativeLayout` `LayoutParams`. That matches how the surrounding templates already style views one property at a time. The score setter takes two sizes because score and app size sit together in `scoreLayout`. The install-button setters change the stored `btnLayoutParams` and `installLayoutParams` and call `setLayoutParams` again so the change is applied. The setters that only mutate `topMargin` in place don't call `setLayoutParams`, so they probably need to run before layout, or the caller must request a layout. `setDownloadIcon` passes the drawable to `setCompoundDrawables`, which expects the caller to have set bounds already. `Color.parseColor` throws on a malformed string, so callers must pass valid colours. Icon clicks go through the icon view's `setOnADWidgetClickListener`.

`reset()` clears `adModel` and empties the title, description, score and download-count text. It hides `appSizeView` and `downloadDivider`, since those only show when an ad supplies a size. Whatever re-binds an ad presumably has to make them visible again; that path still needs a look.

The `ListenerNativeClickView` styling call becomes `applyDefaultStyle()`, in line with the rename in the other ad views. The method itself must exist under that name in the click view class, so it changes alongside this file. Tests should check these things:
- each text-size setter leaves the matching view at the requested dip size;
- colours parse and apply;
- top margins land on the right child's params;
- the install button gets the width and height passed in;
- `reset()` leaves empty text, a null ad model, and the app-size view and divider gone.